TransparentActivity no longer matches the shared base class and helper libraries. The status-bar helper it imports, the lifecycle hook names it overrides, and the context field it uses are outdated, so it fails to build. It needs to compile and open the online customer-service window as before.

TransparentActivity extends BaseActivity. It overrides initListeners and initViews, reads an inherited context field when calling Unicorn.openServiceActivity, and sets a transparent status bar through u3.StatusBarHelper.setStatusBarColor. The base class and utility packages are being renamed across the project. The other activities and fragments move to initListener/initView and statusbar.StatusBarUtil.setColor, and the activities to mContext, so this class has to follow or it breaks the build. Because both hooks carry @Override, stale names fail to compile instead of being silently ignored, which is what I want.

The fix is mechanical: swap the import, rename the two overrides, and use mContext in the Unicorn call. Nothing about the behaviour changes. The ConsultSource setup, the Unicorn.isInit() guard, resetting the intent and finish() all stay as they are. I should still check that BaseActivity really exposes mContext and declares these exact hook names. A quick manual check that tapping service support still opens the chat with a transparent status bar is enough here.